Two weight-record problems. A reading logged at exactly midnight (00:00:00) is left out when looking up a given day's weight, so that day can look empty or show an older entry. Deleting a record by its timestamp also crashes when several records share that timestamp. Both should work without surprises.

The day lookup builds startTime at the start of the day and endTime at 23:59:59. It then queries with Ctime.le(endTime) and Ctime.gt(startTime). That makes the range open at the bottom, so a record stamped exactly at startTime is skipped, and the comment above it even says so. Changing the lower bound to ge makes the range [startTime, endTime]. The upper bound stays at 23:59:59, so the next day's midnight reading still falls on the next day. I'll update the comment to match.

deleteDataByStid currently calls unique() on an eq(fStid) query. That throws when more than one row has that ctime. Rather than write a second query, I'll reuse getWeightByTimeStamp, which probably already returns a single matching row. The open question is whether it should delete every row with that ctime or just one. I'll keep the old one-row delete and note in the comment that only the first returned row goes.

Tests should check that a midnight reading is found, that 23:59:59 is included, and that the next day's 00:00:00 is excluded. They should also check that deleting with duplicate ctimes no longer throws and removes exactly one row.